The hero-control API on the global game state uses misleading menu vocabulary. Callers fetch the singleton through a "menu" accessor, swap the hero's form through a call that sounds like changing a screen, and reset the hero's controller through something that sounds like opening a main menu. The controller field is also named as if it were a screen. This makes the battle and drain-mode code hard to read. Names should say what they actually do, with no change in behaviour.

Right now GameState exposes getMenu(), which just returns getInstance(). Its field screen holds the hero's AiController. setScreen(int) stores the control set in form and resets that controller. openMain() resets the controller and puts the player back on action frame 0. None of this involves a menu or a screen, so the names mislead anyone reading BattleScene's eye-form and drain-mode transitions or updateAi(). I'm renaming them: screen becomes controller, setScreen becomes setForm, and openMain becomes resetController. I'm also dropping getMenu() entirely instead of leaving it as a deprecated alias. A second accessor for the same singleton only invites the confusion back.

Inside GameState, every use has to follow the rename: clear() nulls the field, the start routine builds the HERO controller, update() drives it when the hero isn't stunned, and two other spots currently call openMain() and need resetController(). In BattleScene, each getMenu().setScreen(n) becomes getInstance().setForm(n) with the same argument, including -1 and 0 in the eye toggle. The direct screen.reset((byte) 0) becomes controller.reset((byte) 0), and updateAi() calls resetController(). Other files probably use getMenu() or the old field too, so I need to search the project before removing the accessor. Behaviour should be identical, so a test only needs to confirm that form and the controller reset still happen on each transition.